The view callbacks that presenters use to hand fetched data to screens all start with "lift": liftRegionData, liftPriceData, liftUnitTypeData, liftMoreFilterData, liftHouseData, liftData and so on. The name is unclear and does not say what the callback does. Anyone reading a presenter or implementing a contract view has to guess. These callbacks should be renamed to a verb that plainly means "display this data on the view". The rename should be consistent across the contracts, the presenters and every screen that implements them, so the naming matches everywhere.

In this presenter, each network callback's onSuccess checks that mView is non-null and then passes response.body().getData() to a lift-prefixed method on SearchFilterContract.View. That holds for unit types, prices, more-filter groups and the three region levels. The word "lift" is unclear. What these methods really do is deliver data for the view to display. So I'm renaming them to show-prefixed names: showUnitTypeData, showPriceData, showMoreFilterData, showRegionData, showRegionData2 and showRegionData3. That follows the usual MVP wording. I'm keeping the numeric suffixes as they are, so each getRegionN still pairs by number with its callback.

This is a pure rename. The null checks, the argument passing and the callback structure stay the same, so behaviour should not change. The risk is that something gets missed. The interface in SearchFilterContract has to change together with its Javadoc, which mentions liftRegionData2 by name. Every implementer has to change too: HomeFragment and HouseMapActivity implement the View methods with @Override, including the empty showRegionData3 bodies. Other contracts use the same prefix, such as liftHouseData and liftData in the home, house-map and search flows. I'll rename those at the same time so the codebase stays consistent, along with their presenters, e.g. SearchPresenter. Comments that refer to the old names, like the ones about liftMoreFilterData in HomeFragment and HouseMapActivity, need updating too.

The compiler catches most of this, because @Override fails on any stale name. Still, I'll search the project for any remaining "lift" callback names, including in comments and any reflective or string-based use. A test only needs to confirm that each presenter call reaches the matching show method with the response data, and skips the call when mView is null.